The home popular row crashes when its collection contains items other than shows, such as Manual or Curated-list entries, because binding assumes every item is a Show. Tapping a row item can also fail when its position no longer maps to an item. These items should render and click without crashing.

In the bind path the adapter casts collectionItem.getItem() to Show. The existing comment even says the cast throws if the item is not a Show. Popular collections can hold Manual and Curatedlist items, so binding throws a ClassCastException. Everything the binding uses afterwards (thumbnail, name) is probably available on IContentModel. So I can drop the cast and type the local as IContentModel rather than adding instanceof branches per type. I still need to check that nothing later in that method calls a Show-only method.

The click handler has a separate weakness. It calls getItem(getAdapterPosition()).getItem() directly, so a null CollectionItem, which the bind path already guards against, causes an NPE. I'll null-check and return early. Tests should bind a non-Show item without throwing, and a click at a position with no item should do nothing.